The inner async task in StudentPostAdapter that submits a staff reply is named ReplyTask. The name is too generic and could be confused with other reply-related code. It should get a clearer name that says it posts a reply. Reply submission must keep working exactly as it does now.

ReplySubmitListener builds the task through the adapter instance, with menuListener.listener.host.new ReplyTask(), because it is an inner class of StudentPostAdapter. It then calls execute with staffId, activityId, studentId, comments and marks. The name ReplyTask says little about what the task does, so I am renaming the inner class in the adapter to PostReplyTask. This listener has to follow: the declared type, the qualified instantiation and the comment that explains the ordering of the execute arguments all change. The argument order and values stay the same.

A rename only works if every reference moves with it. I still need to search the project for any other use of StudentPostAdapter.ReplyTask, since any I miss will break the build. There is no change in behaviour to test. The checks that matter are that the project compiles and that submitting a reply still posts the comments and marks as it did before.